The payment method selection screen misbehaves in several ways. When a direct payment method is already selected, tapping another row can toggle it more than once or both toggle it and show the "deselect same type first" toast, depending on how many methods are already selected. Confirming the "go to personal center" dialog closes the page without telling the caller that payment failed. Any key press, not just Back, reports failure. When vouchers cover the price, direct-pay rows stay in the selection. Rows with has_choose of zero are not re-enabled. All of these should behave consistently.

The checkbox handler for direct payment methods walks every key in mapVoucherforthird. For each key it compares pay_type with the tapped bean and immediately acts: it toggles the tapped row, or shows the toast, or unchecks it. So the action runs once per selected key. With two selected methods of different types, the row is checked on the first pass and unchecked on the second. With a mix of types, one pass can toggle while another shows the toast. The comment defends putting and removing during the loop because ConcurrentHashMap iterators are weakly consistent. That only explains why no exception is thrown. The logic is still wrong, and a newly put bean may or may not show up later in the same loop.

I want the loop to only answer one question: does any selected key share the tapped bean's pay_type? I'll accumulate that into ispaytypesame. After the loop, one decision runs. If no key shares the type, the row toggles on with the amount set, or off. If one does, an unchecked row stays unchecked and gets the toast, and a checked row is unchecked and removed. If the tapped bean is itself selected, its own key matches, so tapping it again unchecks and removes it. That is the result we want. I'm keeping the existing branch bodies rather than restructuring further, because their behaviour per case was already right. Only the repetition was wrong. I'll also rewrite the comment so it describes the decision, not the iterator semantics.

showConfirmDialog's confirm button starts MenuActivity in a new task and calls finish(). The caller never hears back, so whoever launched this page for a result is left waiting. I'll call failCallback() right after finish() and update the comment, which currently says no callback is made. Meanwhile onKeyDown calls failCallback() on every key-down event. A volume key or anything else would report failure while the page stays open. I'll restrict it to KEYCODE_BACK and leave the super call in place.

In the price-change handling, the first loop re-enables rows and resets their amount only when has_choose < 0. The second loop treats has_choose <= 0 as the same category when disabling. That inconsistency means rows with has_choose 0 get disabled when vouchers cover the price but are never enabled again afterwards. I'll make the first condition <= 0 to match. The second loop also removes the disabled rows from mapVoucherforcoupon. These are direct-pay rows, and they live in mapVoucherforthird, so the coupon map is the wrong one. A disabled direct method would otherwise stay selected and be submitted. I'll switch the removal to mapVoucherforthird and fix the comment that names the map.

One edge case: Integer.parseInt on has_choose will still throw for a non-numeric value. I'm not changing that here. I should also check that failCallback is harmless if it runs after finish() and again on a later back press. That could happen if the dialog path and the back path both fire, so it still needs a look.

Tests should pin down the following:
- With two already-selected direct methods of different types, tapping a third type ends checked and in the map exactly once.
- Tapping an unchecked row whose type is already selected shows the toast and leaves the map unchanged.
- Tapping a selected row unchecks and removes it.
- Pressing a non-back key does not invoke the failure callback.
- Confirming the dialog does invoke it.
- After vouchers cover the price, no has_choose <= 0 row remains in mapVoucherforthird.
- Dropping below coverage re-enables has_choose 0 rows with the new amount.